There is no helper that removes a field from an in-memory BSON document given a dotted path like "a.b.0.c", where numeric parts select array elements. Undoing an update needs to drop fields the update added, including nested ones, and a path that does not exist must remove nothing and must not fail.

Right now the codec only holds static helpers, such as the one ending in `return name.toString()`. None of them can remove a nested field from a `Document`. The new undo records store an `unset` entry for each path that had no value before the update. To apply such an entry to a cached copy, probably without going through the server's `$unset`, I need a local removal. So I am adding a static `removeField(Document, String)` that walks the path the same way `FieldUpdateAction.valueAt` reads it. A `Document` step uses `get`. A `List` step is taken only when the part is all digits and the index is below `size()`. Any other step yields null and stops the walk.

At the last part, a `Document` container drops the key. A `List` drops the element at the index, so the later elements shift down; nothing is left as a null in its place. A missing intermediate key, a scalar met along the path, or an index that is out of range all do nothing.

Tests should cover:
- a top-level key
- a nested key
- an array element inside a nested path
- an index equal to the list size
- a missing intermediate key
- a path that runs through a scalar

In each case, check that the rest of the document is untouched. Callers that apply unsets still need a look so they actually use this helper.